The reader view that shows the chapter contents, the reading page and the settings panel is hard to follow. Its mode is compared against bare numbers 1, 2 and 3 even though the class defines names for those modes. The option tables have names that suggest counts, the "temp" selection buffer actually holds the applied choices, and local variables carry unclear names. The newline is written three different ways. I want the class and its touch handling in the canvas to read clearly, with no change in behaviour, so later fixes to paging and bookmarks are safer.

Right now `state` starts at 1, and `paint`, `handleKey`, the key handlers and `drawReading` all test or assign the raw values 1, 2 and 3. The class already declares `MODE_SETTINGS = 3` next to the other mode fields, probably `MODE_CONTENTS` and `MODE_READING` for 1 and 2, and nothing uses them. The touch code in the canvas also checks `menuController.state == 1` and `== 2`. I want every comparison and assignment to use the names, in both places, so that a reader sees "contents", "reading" and "settings" and never has to work out what 2 means.

The naming of the data is the bigger trap. `m_colorCount`, `m_bgColorCount` and `m_fontCount` are the lookup tables of colours, backgrounds and fonts, not counts. I'll call them `m_colors`, `m_bgColors` and `m_fonts`. `temp_select_buf` is the worst of them. It sounds like scratch space, but it holds the choices in effect, and `select_buf` is the cursor in the open list. The constructor comment already has to explain this. `applied_select_buf` says it directly, and the white marker in `drawSettings`, the change check in `handleSettingsKey` and the copy back into `set[0..2]` all read correctly with it. Locals get the same care: `ie` is the left margin of the tab column, `j_m_settingY` is the list's y position, `j_shift` is a text position, the bare `j` in the bookmark code is the ellipsis width, matching the `ellipsisW` name the contents menu code already uses, and `flag` in the scroll code records that one newline has been stepped over.

The newline is written as `NEW_LINE`, as `'\n'` and as the int 10 in `lastIndexOf`. I'll use `NEW_LINE` throughout. `lastIndexOf(int, int)` takes the char constant without trouble. I'm leaving the `'\r'` and `' '` literals alone, since there's no named constant for them. There are two small simplifications as well. The `width` temporary in the bookmark-label trimming is used once, so I'll inline it. The `lastLine` alias in the scroll-forward path points at the same row array that the next line indexes directly, so writing `[0] = 0` through the index gives the same result without the alias.

I considered making the mode fields static constants or an enum, but other code reads them through the instance, and J2ME targets favour plain ints. So I'll keep the fields as they are and refer to them as `menuController.MODE_CONTENTS` from the canvas. I still need to check that the canvas can see those fields, which probably works because they have package access in the same package. I'm also not renaming `menuLables` or `i_optionsTag`, to keep the change contained.

Other code has to follow. The canvas touch handler's comments mention `maxTextWidth` and `selectedIndex`, which don't exist, so they should say `nStringMaxW` and `select_buf`. Its worked example assumes three chapters and disagrees with the six-chapter arithmetic here, so it needs redoing. The comment in `handleMenuKey` says "action 2" but the field tested is `sequence`. I'll also search the project for any other use of the renamed fields, especially `temp_select_buf`, which has package access.

Nothing should behave differently. A check should confirm that the view opens on the contents list and that each mode still routes keys to the same handler. Changing font, colour and background should still update the white "in effect" marker and `set[0..2]`. Saving a bookmark at the top of a chapter should still store position 1 and produce the same trimmed label. Scrolling forwards and backwards over blank lines and paragraph breaks should lay out the same rows.